When a notification detail is opened with a missing theme or body, the screen shows the literal word "null" instead of leaving the field empty. A missing title also arrives as "null", so the "详情" fallback never appears. Missing values should show as blank or fallback.

Today toThere builds the intent by concatenating "" with each argument, so a null title, theme or body is stored as the four-character string "null". The activity does the same concatenation again before calling setText on themeTv and contentTv. The title check uses TextUtils.isEmpty, but "null" is not empty, so the "详情" fallback cannot fire for a null title passed through toThere. The concatenation was meant to guard against null, but TextView.setText already accepts a null CharSequence and shows nothing. That makes the guard pointless, and it is the cause of the bad output.

I'll drop the concatenation in both places. toThere will pass the arguments straight into putExtra, and onCreate will hand theme and body straight to setText. Then a missing value stays null from end to end. The existing isEmpty check then handles the title on its own, and empty strings keep working as before. A test should open the screen through toThere with null arguments. It should assert that the title is "详情" and that both text views are empty, not "null".